Tapping the button on a coupon card in the coupons list does nothing today. Users see the coupon's photo, restaurant logo and remaining stock, but there is no way to reach that coupon's detail screen from the card, so they cannot go on to buy it. The card's button should open the detail screen for that exact coupon, the same way the coupon cards on a restaurant's Cupones tab should.

In CuponesFragment, the view holder's onBind fills in the card from a CuponModel: the photo, the restaurant logo, and the stock text from the cupones_disponibles plural. It never sets a click listener on mAction, so the button is inert. The detail screen, CuponDetalleActivity, reads the coupon from an extra named "CuponModel" as a JSON string. That means the card has to send the coupon as a JSON string, which new Gson().toJson(cupon) gives from the model. I'll set a listener on mAction inside onBind. It starts CuponDetalleActivity with an Intent built from getActivity(), carrying new Gson().toJson(cupon). The cupon parameter has to become final so the anonymous listener can capture it. Because the listener is set on every bind, a recycled holder always opens the coupon it currently shows. onBind runs only for coupon rows, never for the null loading entry, so the cupon is never null here.

The restaurant's coupons tab, CuponesRestauranteFragment, needs the same listener so both lists behave alike. A test should drive the real path instead of building the detail intent by hand. It should open a restaurant's Cupones tab, tap the card_cupon_action button on a known coupon, and assert that the next started activity is CuponDetalleActivity. It should then check that the detail screen loads that coupon's name.